Every call to Services.getService in the report viewers and listings is wrapped in an explicit cast to the service type it already asks for. Those casts are noise, and they can drift from the class argument unnoticed. Lookups should read cleanly and be checked by the compiler.

Right now RecebimentoTransferenciaEspelhoReportViewer casts the result of Services.getService to RelatorioServices, RecebimentoTransferenciaServices and LoginServices, even though each call already passes that exact class literal. The same pattern repeats across the sibling viewers and PgtoContaPagarListing. The redundant casts are only needed if getService returns a plain Object or an unparameterized type. Dropping them compiles only if getService is generic in its class argument, something like returning T for a Class<T>. That is probably already true or is being made true alongside this; I still need to check the signature before touching callers. The same goes for facade methods like findEntityByID, whose cast also goes away elsewhere.

I'm deleting the casts rather than adding typed helper methods per service. That keeps each call site a one-line change and lets the compiler catch a mismatched class literal. Behaviour is unchanged: the same services are fetched, and checarPermissao still requires VALOR_VISUALIZAR on RELATORIO_ESPELHO_RECEBIMENTO_TRANSFERENCIA. The real test here is a clean compile across all touched files. No new unit test is needed.